The dialog classes have small readability problems that make them harder to maintain. In the settings dialog, the message-push toggle builds its service intent from hard-coded action and extra strings, and these can drift from the strings the push service reads. The 30-minute repeat interval is a raw millisecond product explained only by a comment. Temporary variables and unclear names such as `anInt` add noise. I want these cleaned up across the dialogs with no change in behaviour, so that the push alarm still fires, repeats and cancels exactly as it does now.

Today `setMsgPushEnabled` builds an intent for `MsgPushService` with the literal action "action_push_toggle" and the literal extra "extra_toggle". It wraps that in a `PendingIntent` with request code 0 and no flags. When enabled, it schedules an `ELAPSED_REALTIME_WAKEUP` repeating alarm starting now, with an interval of `30 * 60 * 1000`. When disabled, it cancels the alarm. The literals are a coupling hazard. The service decides what to do by those same strings, and nothing ties the two sides together.

I'll have the dialog take the action and the extra key from constants on `MsgPushService`, so the sender and the receiver share one definition. The constant values must stay exactly "action_push_toggle" and "extra_toggle". `cancel` finds the alarm by intent equality, and the action is part of that match. A different action string would stop the disable path from matching an alarm that was set earlier, and the service would no longer recognise the toggle. The service's own handling probably needs to move to the same constants, which still needs a look. For the interval, `AlarmManager.INTERVAL_HALF_HOUR` is the platform's 30-minute value, so the timing stays the same, and the comment can lose its arithmetic. Inlining the `anInt` layout lookup is cosmetic.

The same renaming runs through the other dialogs: `isCenter` and `isCanceledBackKey` become `cancelOnTouchOutside`, and the `meesage` typo is fixed, among others. None of these alter logic. A test should pin down that enabling and then disabling leaves no alarm. It should also check that the service receives the expected action and boolean extra.